The same small cursor-reading code now lives in several places. The Question and Step models each keep their own private helpers that read an int or string column by name and fall back to 0 or null when the cursor lacks the column. The quiz activity test and the data layer test each have their own private method that reads the int columns of a row by id through the content resolver. I want each of these to exist once and be shared, so the copies cannot drift apart and a later fix lands in a single place.

QuizActivityTest has a private row(Uri, long, String...) method. It queries the content resolver with "_id = ?" for the given id, moves to the first row, and returns the requested columns as an int array. The tests use it to check step PASSED, MONEYWON and ATTEMPTS, and the question counters, after a quiz run. DataLayerTest has its own private read(Uri, String[], long) method whose body is the same apart from the parameter order. On the production side, Question keeps private getInt and getString helpers typed on DbQuestion.Columns, and Step keeps a private getInt typed on DbStep.Columns. Both look the column up with getColumnIndex and return 0 or null when the index is -1.

The copies exist because each class wrote what it needed locally. The model helpers are private and tied to a specific column enum, so a second model could not reuse the first one's helper. That is why Step has its own.

For the models, the natural shared home is JuegoDelMillonContent, since it already defines the column metadata. I'll add public static getInt and getString there, taking a Cursor and a ColumnMetadata instead of a table-specific enum. That way one signature covers both DbQuestion.Columns and DbStep.Columns, assuming both implement ColumnMetadata; I'll confirm that before relying on it. Question and Step then use static imports, so their call sites don't change. The missing-column behaviour (0 for ints, null for strings) must stay exactly as it is, because the models probably read from projections that don't include every column. I'll put that fallback in the Javadoc.

For the tests, I could pull the row reader into a new test utility class. It already lives in DataLayerTest, though, so the lighter move is to make it public static there. It takes a Context and uses the varargs order (uri, id, columns...) so calls read naturally. It is named row, matching the QuizActivityTest version. DataLayerTest passes its existing String[] arrays through the varargs. QuizActivityTest drops its private copy and the android.net.Uri import, imports DataLayerTest, and calls DataLayerTest.row(context, ...). Having one test class depend on another is a slight coupling. I accept that for a single helper rather than adding a file.

The shared row helper keeps its assumptions: the query returns a row and every requested column holds an int. If the id does not exist, moveToFirst fails and reading the cursor errors out. That is fine in a test, where it fails loudly.

No behaviour should change, so the existing tests are the check. DataLayerTest's question and step counter assertions and QuizActivityTest's win and lose paths all read through the shared row helper. The model parsing goes through the moved getInt and getString. All of those tests should pass unchanged. It would be worth having a case where a cursor lacks a column, to pin the 0 and null defaults. I'll check whether an existing projection already covers that.